When a call comes in with a caller announcement, the announcement is not handled the way other notification sounds are. It is built and pushed onto the dispatcher's page stack, and every accept or teardown path then has to remember to pull it back off. The announcement should simply play on a loop while the call is ringing and stop when notifying is reset on accept or teardown. No stray entry should be left behind, and the hang-up paths should have nothing extra to clean up.

Today `startCallTimeoutTask` sets `LetterDispatcher.notifying` to true when `callUserInfo.announcement` is non-empty. It then posts a runnable to the first thread that builds an announcer with `createAnnouncer`, stores it in `LetterDispatcher.announcer`, and adds it to `letterPageStack`. Two other places, the accept path near the top of the class and a later teardown path, each post a matching runnable that removes the announcer from the stack if it is non-empty. All of that state is kept by hand from this activity. The add and the removes run asynchronously, so a removal could probably be queued before the add has run, and the entry would be left behind.

I want to hand the announcement to the dispatcher's `playNotifySound(announcement, true)` so it loops. Both cleanup paths already call `LetterDispatcher.notifying.set(false)` and `resetNotifying()`, and the plan relies on `resetNotifying` stopping that loop, so the extra stack-removal runnables can go. I'm dropping the explicit `notifying.set(true)` too. I still need to check that `playNotifySound` sets that flag itself, or that nothing reads it during ringing. I also need to confirm that `resetNotifying` really halts a looping sound, and whether `announcer`, `createAnnouncer` and `letterPageStack` still have other users in the project.

A test should cover an incoming call with a non-empty announcement. The sound should loop until the call is accepted or torn down, and then stop. No announcer should remain in `letterPageStack` afterwards. An empty announcement should play nothing.